AutofillSuggestionUpdater and the other hand-written coroutine lambdas are built on a local CoroutineLambda base with a loosely typed invokeSuspend. That does not fit the real coroutine machinery in the standard library. The lambdas should plug into the standard suspend-lambda contract, so they start, suspend and resume like ordinary Kotlin suspend lambdas, with the resume value carried as a proper Result.

AutofillSuggestionUpdater currently extends CoroutineLambda with arity 2. Its create returns Continuation<*>, and invoke calls invokeSuspend with a bare Unit. invokeSuspend takes Any?, checks the started flag, and on resume only rethrows a failed result before finishing with Unit. To run under the standard library instead, I am rebasing it on kotlin.coroutines.jvm.internal.SuspendLambda. That class is internal, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The nullable continuation is cast to Continuation<Any?>? for the super constructor.

Matching the real signatures means several changes. create returns Continuation<Unit>. invokeSuspend takes Result<Any?>. The first call from invoke passes Result.success(Unit) instead of Unit, so the resumed path, which unwraps a failure, sees the same shape the runtime delivers. The same rebasing applies to the sibling lambdas such as RecoveryKeyAlertUpdater and SuspendCollectLambda. Some of those also wrap suspend calls with startCoroutineUninterceptedOrReturn, and that still needs checking here. A test should pin down three things. A first call that completes synchronously returns Unit. A suspending call returns COROUTINE_SUSPENDED. Resuming with a failed Result rethrows the exception.